Dialog styles in CreateContactActivity are chosen by passing bare integers to CustomDialog.setDialogParameter: 161912 for progress spinners, 161929 for confirm/error boxes and 161878 for simple alerts. Nothing at the call site says which style a number means. A wrong number still compiles and only shows up as a wrongly styled dialog. The same numbers are repeated across other activities too. We want each call site to name the style it means, so the code reads clearly and stays correct if the underlying values ever change. What each dialog shows and how it behaves must not change.

Every dialog this activity builds goes through CustomDialog.setDialogParameter, and the first argument picks the style. Today that argument is one of three literals. 161912 appears on all the progress dialogs: transport sync, adding, updating and deleting a contact, IPA sending, and sync in progress. 161929 appears on the error and confirmation dialogs, such as delete-failed, network-unavailable, offline-user alert, DND, delete-contact confirmation and max-favorite. The same value is used for the errorDlg cases like contact-exists, self-MDN and max-contact-limit. 161878 appears only on ID_DLG_ERROR_IPA_FAILED and ID_DLG_SUCCESS_IPA_SENT. The numbers carry no meaning. They were probably copied from one call site to the next, so it is easy to use the wrong one.

I want CustomDialog to own named style constants, STYLE_PROGRESS, STYLE_CONFIRM and STYLE_ALERT, holding exactly those integers. Call sites will refer to them by name. I am putting them on CustomDialog and not as private fields in each activity, because the same literals appear in CallDetailRecordActivity, HomeActivity and GroupsWizardActivity. One home keeps them from drifting apart. I considered an enum and decided against it for now. setDialogParameter takes an int, and changing its signature would spread into CustomDialog's internals. Plain int constants keep the call shape the same and only make it readable.

The mapping has to be exact, so I am pairing each literal with its name based on how it is used. 161912 always goes with a spinner-style message and no buttons, so it becomes STYLE_PROGRESS. 161929 goes with option or dismiss buttons on errors and confirmations, so it becomes STYLE_CONFIRM. 161878 is the plain alert used for IPA success and failure, so it becomes STYLE_ALERT. The constants must keep these numeric values. Whatever CustomDialog does with the int internally still needs a look before I rely on it. It may compare against these values or pass them on as resource or layout identifiers. Either way the behaviour stays the same only if the values are unchanged.

I am leaving the titles, messages, button wiring, setCancelable(false) and the dialog IDs alone. This is a pure renaming of the argument. Several call sites pass a null title, like transport sync and sync in progress, and those stay null. Some progress dialogs take their title from mNameEditor, and that stays too. I need to catch every occurrence in this file, including the errorDlg branches further down where the indentation is uneven, so that no stray literal is left behind. Other files that use these literals have to change at the same time, and I should grep the project for 161912, 161929 and 161878 to find any I have not covered yet.

Within CustomDialog, if it compares incoming values against its own literals, those comparisons should probably use the new constants as well. That way the definition and its uses are tied together. I should confirm that before finishing.

As for testing, the compiled behaviour should be the same. A small unit test should pin each constant to its current integer: STYLE_PROGRESS is 161912, STYLE_CONFIRM is 161929 and STYLE_ALERT is 161878. A later edit could then not silently re-map styles. Beyond that, I would open a progress dialog, an error dialog and the IPA-sent alert on a device and check that each still renders in its old style.